The test helpers open the app's "LanteTixContentMemory" preferences with a bare 0 for the mode. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the mode by name. Behaviour stays as it is.

In the test fixture, logIn writes the stored login JSON into the "LanteTixContentMemory" shared preferences, as the login screen does. It opens them with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides what it means. Probably the app writes and reads with the named constant, and the tests should read the same way. I'll use Context.MODE_PRIVATE and add the android.content.Context import.

The same literal turns up in several other test helpers and tests. These include SchoolCommuteTest setup, Vanpools.logInHere, the driverInfo assertion in ProfileScreensTest, and PushRoutingTest setup. I'll change all of them together so they stay consistent, each with its own Context import. A project-wide search for any remaining getSharedPreferences(..., 0) calls is still worth doing. The constant has the same value, so no new test is needed. The existing suites passing unchanged is the check.